The map screens each name the BitmapDescriptor they pass to AMapKit.initMap differently: bitFromBitmap in TravelLinePlanActivity, toBitmap in StartNavActivity, and the misspelled descripter in MapLineFragment. This makes the shared setup harder to read and search. Use one consistent, correctly spelled name everywhere, with no change in behaviour.

In TravelLinePlanActivity, a background thread builds a BitmapDescriptor from the bitmap and stores it in bitFromBitmap. It then posts to the main looper, where AMapKit.initMap receives that value together with savedInstanceState and map_view. StartNavActivity holds the same kind of value as toBitmap, and MapLineFragment uses the misspelled descripter. All three are local values used only in the initMap call, so the naming is cosmetic, but it suggests the objects differ when they do not. I'll rename each one to descriptor, which says what the object is instead of how it was made.

This is a pure rename. In TravelLinePlanActivity the lambda passed to mainHandler.post captures the local, so the new name just has to be used consistently inside the post block. The threading, the location listener and the restoring of state stay as they are. I won't extract a shared helper for creating the descriptor, because TravelLinePlanActivity creates its descriptor on a background thread, unlike the other two. No new test is needed. Building the project and checking that each map still shows its centre icon covers it.